Undoing a scaling of a storm does not restore its stored X and Y scale metadata. After a scale and a rollback, the metadata scales stay wrong instead of returning to their original values. Rollback should leave the storm's scale metadata exactly as it was before the scaling, the same way undoing a rotation already restores the stored major-axis angle.

Today, when the transaction carries a scale factor rst[1] other than 1.0, the code multiplies both getXScale() and getYScale() by rst[1], whatever the transactionExecutionType is. On rollback it probably replays the same transform data, so the metadata gets multiplied again instead of divided. With a factor of 2.0, a scale followed by a rollback leaves XScale at four times its starting value rather than back at the start. My fix checks whether the execution type is TinEditor.TransactionExecutionType.rollback. If it is, I compute the reciprocal 1.0 / rst[1] and apply that one factor to both scales. The existing guard of rst[1] != 1.0 stays in place, so a factor of 1.0 changes nothing either way.

I want to check whether the geometry transform on rollback already inverts rst itself. If it does, only this metadata step needs the fix. The existing test, undoOfRotationRestoresStormAngle, can be extended: scale by 2.0 with scaleTinOnXYPlane, roll back, and assert that getXScale() equals its earlier value within 1e-6.